UserStatus and the other model classes rely on an unclear annotation `b_2` for their JSON keys and an unclear helper `f_2.t` in `equals`. The intent is hard to read, and the helper sits oddly in an `io.realm` package. They should use the standard Gson and Kotlin equivalents, with serialization and equality behaving the same as before.

Today UserStatus marks its four String fields with `@b_2("download_id")`, `"email"`, `"level"` and `"nickname"`, so `b_2` probably acts as Gson's serialized-name annotation. Its `equals` chains `f_2.t` over nickname, level, downloadId and email, which looks like a null-safe equality check. Neither name says what it does. I will swap in `@SerializedName` and `Intrinsics.areEqual` with exactly the same key strings, so the JSON mapping stays as it is. `java.util.Objects.equals` would also work for equality. I am using `Intrinsics.areEqual` because TopSectionInfo, StampPadInfo and Contents get the same replacement, which keeps the model package uniform.

Equality must keep its null handling. Two null fields compare equal, a null field against a non-null one does not, and otherwise `String.equals` decides. Before relying on this, I still need to confirm that `f_2.t` really had those semantics. I also need to check that Gson and the Kotlin stdlib are on the compile classpath. Tests should check two things. A Gson round trip must read and write `download_id` and the other keys. `equals` must behave correctly for mixed null and non-null fields.